The connectivity helper used by the meter screens is still a broadcast receiver, yet its only job on receiving a broadcast is to log the connection state. It should be a plain helper that only answers whether the device has a network. The meter screens' static connectivity check must keep working exactly as it does now.

Right now ConnectivityReceiver extends BroadcastReceiver, and its onReceive only writes a debug log of isConnected(). The static isConnected check goes through the application's ConnectivityManager via MyApplication, so it never needs the receiver side. The receiver part adds nothing to the meter screens. It only ties the class to Android's broadcast machinery, and on recent Android versions implicit connectivity broadcasts to manifest receivers aren't delivered anyway. I'll turn it into a plain class that keeps the static check unchanged. I'll also drop the BroadcastReceiver, Intent and Log imports. Context stays imported because the static check still uses it.

I could instead switch to a NetworkCallback. But nothing consumes these events, so removing the receiver is simpler. The manifest probably still declares this class as a receiver, and any registerReceiver calls may still reference it, so I need to check both. A test should confirm that isConnected still reports true when a connected or connecting network is active and false when none is.